Saved homes that arrive through the sync do not appear in the account's saved homes list, so the user sees an empty or incomplete list. They should be listed newest first, with address and price, and a tap should open their details. Only homes waiting to be removed on the server should stay hidden.

Today createSavedHomesLoader filters SavedListingProvider rows with SYNC_STATE != STATE_DELETE_PENDING. Rows that the sync writes carry no sync state. In SQL, comparing NULL with != yields NULL rather than true, so those rows drop out of the cursor. Only rows the user saved locally, which have a state, make it into the list. The intent is to exclude delete-pending rows only. IS NOT treats NULL as distinct from a value, so NULL rows pass while pending deletes stay out. I prefer this to writing "!= ? OR IS NULL" because it keeps the single selection argument. I also update the Javadoc so it says that synced rows have no state.

A test should insert a row through PropertyListing.populateContentValues without setting a sync state, which mimics what the sync brings. It should then open the account screen and check that the address and "$480,000" appear, and that tapping the row opens DetailActivity. The existing restart test still has to pass, so delete-pending rows remain excluded.